The button setup in AudioNativeManager calls getId() on buttonCallFromJava and buttonCallToUnity and throws the result away. The call does nothing and confuses readers. It should go as part of a wider cleanup of dead code across the Android plugin, with no change in behavior.

When the two buttons are built, each one is constructed, given a height of a quarter of screenHeight, then getId() is called on it with the result discarded, then it gets its text, is added with addContentView, and gets a touch listener. getId() on a View is a plain getter. Nothing uses the value, so the call is dead code, probably left over from an idea to give the button an id that was never finished. I'm deleting the bare call and not assigning an id with setId, because nothing I know of looks these buttons up by id. Adding one would bring in behavior nobody asked for.

This fits the same tidy-up elsewhere in the plugin: unused locals, redundant casts and temporaries returned right away all go. Nothing else has to change. Nothing new needs testing. I only need to check that both buttons still appear with the same text and layout margins and still respond to touch.